The cut screen's tab listener is written against unclear single-letter names (an interface `c_2`, a tab type `f_2`, callbacks `a`/`b`/`c`) instead of the support library's public TabLayout API. It no longer fits how the activity registers tab listeners. It should use the standard tab-selection callbacks so that icon swapping and content switching keep working on the cut screen.

Today `TabSelectedListener` implements `TabLayout.c_2` and overrides `a`, `b` and `c`, each taking a `TabLayout.f_2`. It calls `tab.c()` for the position and `tab.b(...)` to set an icon. Going by how the bodies behave, `a` is reselect (empty), `b` is select (icon from `hardnessValues`), and `c` is unselect (icon from `sizeValues`, then `activity.showTabContent`). I am mapping these onto `BaseOnTabSelectedListener<TabLayout.Tab>`, with `onTabReselected`, `onTabSelected` and `onTabUnselected`, using `setIcon` and `getPosition`. The behavior of each callback stays exactly as it is; only names change. `TabSwitchListener` gets the identical treatment. `CutActivity` has to register the listener through `addOnTabSelectedListener` and call `DrawableIcons.setupTabIcons`.

The comment about indexing stays. `getPosition()` indexes both arrays, so every tab needs an entry in each. The icon arrays have two entries, and the pager probably supplies two tabs, which is worth confirming. A test should check three things. Selecting a tab sets the `hardnessValues` icon at its position. Unselecting sets the `sizeValues` icon and calls `showTabContent` with that position. Reselecting does nothing.